Across the overlay, heads-up notification and home root view code, layout sizes are written as bare -1 and -2. That forces readers to remember what the numbers mean, or to trust nearby comments. Every such call should name the framework's MATCH_PARENT and WRAP_CONTENT, with no change in behaviour.

In OverlayLayout, the WindowManager.LayoutParams constructor gets -1, -1 for width and height, followed by i3 (2038), i and i2. The -1 means MATCH_PARENT, but only the comment above the call says so. The same pattern repeats in HeadsUpNotificationWindow (-1, -2), OverlayHost, CompactHunStarter, MediaItemView, HomeRootView, ConfirmationOverlay, TimeOnlyModeModule and InputMethodActivity. I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the ViewGroup.LayoutParams versions for view params. The framework constants have exactly those values, so the compiled behaviour stays identical.

I'm not also naming the window type, the flags or the pixel format (2038, 24, -3) in this pass. That keeps the change to sizes only and easy to check. InputMethodActivity needs an import of android.view.ViewGroup. Since nothing changes at runtime, the build compiling is enough. A test could still check that the overlay params report MATCH_PARENT for both dimensions.